Picking a country or category filter on the search screen should show the filter's readable name, but the search code does not hold together. The view model launches a filter loader and a search task that do not match the helper classes this file and its sibling define. The category lookup also compares against the wrong field of a category item, so the category name never appears. I want both filter names to fill in correctly, and resetting the search to still cancel work and clear the saved query and filters.

At present this file has a private reset task and a private SearchNamesTask with a plain suspend invoke(). The view model, though, launches new FilterLoader(country, this, category) and new SearchTask(this, forceRefresh) through viewModelScope. So the name loader has to become an internal FilterLoader that is itself a suspend (CoroutineScope) -> Unit, taking the same country, viewModel and category it has now. I also think I should make it launchable directly rather than wrap it in a lambda, because the launch sites already hand the instance straight to launch. The sibling refresh task gets the same treatment and becomes SearchTask, and the view model's loadChannels is called by that name.

The category bug is a field mismatch. The match uses it.code, but the selected category is an identifier that is probably the CategoryItem's slug. I'll match on slug, still ignoring case, and cast the repository data to List<CategoryItem>. Countries stay matched on code as a List<Country>. The state updates go through the SearchState copy-with-defaults helper. The mask 131067 sets only countryName and 131055 sets only categoryName, so other fields are left alone. The reset builds a fresh SearchState with explicit arguments instead of the no-arg constructor.

Edge cases: if the user changes country or category while a lookup is in flight, the existing equality guard must keep the stale name from being written. With no match the name becomes null, and a null country skips its lookup. Tests should check that a category slug differing only in case resolves its name, that a selection changed mid-load is left untouched, and that reset cancels searchJob and filterJob and stores empty or null values under the search.query, search.country and search.category keys.